The binding for the transaction category breakup fragment exposes only the chart, divider, download button, recycler view and total text. Code working with this screen also needs the layout's other views: the pie chart with id pie_chart, the expand label, the category list with id rv_category and the transaction label with id tv_transaction. Today callers cannot reach these through the binding and would have to fall back on manual view lookups. The binding should expose all four as non-null views, and it should fail with the usual missing-view error when any of them is absent from the layout.

Right now FragmentTransactionCategoryBreakupBinding holds rootView, chart, divider, downloadBtn, recyclerView and totalText. Its bind method looks up each view with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of the failing id goes into the error. The screen now needs pie_chart, expand, rv_category and tv_transaction as well, so the binding has to surface them. It probably also holds the older chart and recyclerView fields, and callers may still use those, so I keep them and only add to the class.

I add four public final @NonNull fields: pieChart as a PieChart, expand and tvTransaction as TextView, and rvCategory as a RecyclerView. The constructor gains four trailing parameters in the order pieChart, expand, rvCategory, tvTransaction. Appending keeps the existing arguments in their current positions. In bind I run the four lookups after the existing ones and before the ConstraintLayout cast and the constructor call, and each one sets id first so a failure names the right view. Several views share a type: pieChart with chart, rvCategory with recyclerView, and expand and tvTransaction with totalText. Swapping them in the argument list would still compile and bind the wrong view, so the order needs care. The companion bindings for the cashback layout, the product dashboard and the payment card get the same treatment. Any other code that calls this constructor directly would probably break and still needs a look.

A test should inflate a layout that has all the ids and check that each new field is the view with the matching id. It should also remove one view, say rv_category, and check that the error names that id.